When an Oppo draw native ad is registered for the first time, the caller's container is wrapped in the SDK's ad container. That wrapper currently ends up appended at the end of the original parent and always sized to match-parent width and wrap-content height. In ordered layouts this moves the ad and discards the caller's sizing. The wrapped ad should keep the container's original position and layout parameters.

Right now, when `container.parent` is not already a `NativeAdvanceContainer`, the code takes the parent as a `ViewGroup` and removes `container` from it. It then builds a `NativeAdvanceContainer` that holds the container and adds it back with `addView(oppoAdParentContainer, MATCH_PARENT, WRAP_CONTENT)`. That call appends at the end and uses fresh params. In a LinearLayout with siblings after the ad, the ad jumps below them. In a ConstraintLayout or RelativeLayout, the constraints or rules in the container's original params are lost. Any fixed height or margins are lost too. The repeat-registration path, which reuses an existing `NativeAdvanceContainer` parent, is fine and stays unchanged.

My fix is to read `indexOfChild(container)` and `container.layoutParams` before calling `removeView`, because afterwards the index is gone. Then I insert the wrapper at that index with those params. The params object is typed for the old parent, so handing it to the wrapper placed in that same parent is valid. The container itself already gets its own params inside the wrapper, so it does not matter that it no longer uses them. If the container had no layout params, I fall back to the old match-parent/wrap-content values, now at the saved index. A test should check that a container in the middle of a parent keeps its index and its exact params object after the first registration.